The register web page test's "cancel" check on the JavaScript confirm dialog does not hold up under Robolectric. Pressing the neutral button should cancel the page's confirm and leave the activity open, but the test's check of that outcome does not match how the test environment reports a cancelled JsResult. The test should confirm the cancellation reliably.

The test drives onJsConfirm on the WebView's chrome client twice. Each time it wraps an Answer receiver in a JsResult, clicks a button on the latest AlertDialog, idles the main looper, and reads Answer.confirmed. The confirm path expects TRUE and still works that way. The cancel path clicks BUTTON_NEUTRAL and expects FALSE. Under Robolectric, JsResult is probably shadowed so that cancel() is recorded on the shadow and never reaches the receiver. If so, Answer never hears the cancel and the FALSE check cannot pass, even when the activity does the right thing.

So for the cancel case I keep the JsResult itself, built around a throwaway Answer, and ask its ShadowJsResult, obtained through Shadow.extract, whether wasCancelled() is true. That asks the framework what actually happened instead of relying on delivery to the receiver. This needs imports for Shadow and ShadowJsResult. The confirm case keeps its receiver-based check, and the assertion that the activity is not finishing stays as it is.